When login reaches the completed state, the logged-in callback fires on every recomposition that happens while the screen still shows that state. It can then navigate or run post-login work several times. It should fire exactly once per completed login.

Today, when `current` is a `LoginUiState.Completed` and `onLoggedIn` is non-null, the screen passes `onLoggedIn` straight to `EffectsKt.SideEffect`. `SideEffect` runs after every successful composition of that group, so any recomposition before the state changes invokes the callback again. Callers then probably see duplicate navigation or duplicate post-login handling. I want to keep the effect inside the existing replace group and guard it with a flag remembered in the composer. I'll use a `boolean[1]` stored through `rememberedValue` and `updateRememberedValue`, and the effect body checks and sets it before calling `onLoggedIn`.

I'm not switching to a keyed `LaunchedEffect`. Keying on `onLoggedIn` would re-run whenever callers pass a fresh lambda, and a coroutine effect is more machinery than a one-shot call needs. The remembered flag lives in the replace group, so it is dropped when the state leaves `Completed`. A later completion then fires again, and that seems right. A test should recompose repeatedly while in `Completed` and assert one invocation. It should also check that leaving and re-entering `Completed` fires again.